The SessionActivity API is confusing. One SenderFragment is reachable through four differently named accessors: initDrawerFragment, getSender, getRequestService and getSenderFragment. The back-stack depth hook is misleadingly called getDrawerGravity. Callers should use a single, clearly named way to get the sender, so the code reads consistently and is easier to maintain.

In SessionActivity, initDrawerFragment looks up or creates the "senderFragment" fragment. getSenderFragment, getSender and getRequestService all just call it. The names have nothing to do with drawers, and nothing about a "request service" exists. I am keeping one accessor, getSenderFragment, and dropping the aliases instead of keeping them deprecated. That way callers are forced onto one name. getDrawerGravity really returns the root back-stack depth for tablets, so it becomes getRootBackStackDepth, along with ProfileFragmentActivity's override and the onBackPressed doc. I am also removing isProgressVisible, which checks the visibility of pb_progress_bar, on the assumption that isProgressShowing covers the same thing. That equivalence still needs checking.

In this activity, the expense file and expense details requests move to getSenderFragment, and the tap guard uses isProgressShowing. Every other caller of the removed names has to be updated, or the build breaks. Other files also swap clear for cancelPending, and I need to confirm the semantics match. A test should check that taps are still ignored while progress shows or when the expense is null, and that only one details request goes out.